In LDAPControl, the defensive copies of the control value still cast the result of clone() back to byte[]. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant noise that compilers and linters flag. It should go, with behaviour unchanged.

Right now the constructor stores a copy of controlValue, and getValue hands out a copy. Both go through clone() with an explicit (byte[]) cast. That copy-in and copy-out is what keeps the bytes behind the hash from changing later, so it has to stay. Only the cast can go. Array clone() has a covariant return type, so dropping the cast leaves the types and the runtime behaviour the same. Null still maps to null, and a fresh array still comes back on every call. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is the shortest form and already does what's needed.

Other files are probably getting the same clean-up, and they need a look for similar casts. Existing tests should keep passing. The behaviour worth pinning is that getValue returns an equal array that is a different object from what was passed in, and that a null value gives null.